The header drawing on the tracking screen, and on the status and list screens, places its elements using shared layout constants called largeSpacing, wideSpacing, tinySpacing and edgeInset. These names describe a generic spacing, not what each value positions, so it is hard to tell which constant moves the map arrows, the satellite icon or the clock. Give these constants names that say what they position. The header must render exactly as it does now, in both wide-screen and small-screen mode.

In TrackingScreen the header draws the left and right map arrows when TrackMap.visible is set. They sit largeSpacing in from each edge, at rowBase - 2. The satellite icon goes at (wideSpacing, tinySpacing) and the clock string at boxWidth - 4, edgeInset. In AppSettings these are static finals chosen by GameView.wideScreen: 5 or 2, 5 or 3, 2 or 1, and 2 or 0. The names say nothing about their role. Meanwhile satelliteCountX, satelliteCountY, statusIconX and statusTextX already say what they place. The result is a mix where a reader has to follow call sites to learn what a "spacing" controls.

I'll rename the four constants to match the descriptive ones: headerArrowInset, satelliteIconX, satelliteIconY and clockY. I'm keeping every value and the wideScreen conditional the same. I rename rather than add aliases, because two names for the same number would just bring back the ambiguity. edgeInset and satelliteCountY have the same values, but I'm not merging them into one constant. They position different elements and could drift apart later.

The rename has to be applied at every use. StatusScreen and ListScreen draw the same header and need the same substitutions. Other screens probably reference these names too, so I'll search the project for any remaining use of the old identifiers; the compiler will catch any I miss. The value declarations must stay identical in both modes. A check should confirm that the arrow, icon and clock coordinates in both wide-screen and small-screen headers match what they were before, pixel for pixel.